The image preloaders for the type-3 restaurant card carousels each reach straight into their carousel's data field, and the field name differs between carousels (data in one, carouselData in others). This ties every preloader to one view's internals and makes them inconsistent. The preloaders should read the current carousel data the same way for every carousel type, without changing what gets preloaded or when preloading counts as done.

ResCardPreloaderB3 reads this.carousel.carouselData from ResCardV2Type3CarouselView in three places. The first is inside the loop over adjacent positions, where a null value skips that neighbour. The second sizes an image, using getVisibleCards() with a fallback of 1.0f. The third comes after the loop, where setPreloadProcessCompleted(true) runs whenever the data is non-null. The sibling preloaders do the same thing, but the A3 one uses a field called data. That field-name drift means the preloaders cannot share a shape. I want each carousel to expose its current data through getCurrentCarouselData() and have every preloader call that. I could instead rename the fields to match, but a field still leaks the view's storage, and some other class would probably end up writing to it. An accessor keeps the field private to the view.

I'll keep the read fresh on each iteration, as the comments promise. A cached local would change behaviour if the data is swapped while the runnable runs. The null checks and the 1.0f fallback stay the same. Each carousel class needs the accessor, so ResCardV2Type3CarouselView and the other carousel classes must gain it, and any other direct readers of the field still need a look. A test should check three things: null data skips every neighbour and never sets the completion flag; non-null data with no images still sets it; and a missing visibleCards value sizes by one column.